The array helper functions, such as the join-style one in zzcxw, validate their arguments through zzbo with opaque method names. A reader can't tell what is being checked. Argument validation should read plainly as null and argument checks, consistently across all these helpers.

In zzcxw.zza the inputs are guarded by zzbo.zzu(values), zzbo.zzaf(values.length == 1 || values.length == 2) and zzbo.zzaf(values[0] instanceof dw). From how they are used, zzu probably asserts non-null and zzaf probably asserts that a boolean argument condition holds. The names say nothing, so the helper's contract is hard to read. I'll switch to Preconditions.checkNotNull and Preconditions.checkArgument from the same com.google.android.gms.common.internal package and swap the import. I'm doing a straight one-for-one replacement rather than writing inline if/throw blocks, which keeps each condition exactly as it is.

The conditions must stay byte-for-byte identical: length 1 or 2, and the first value an instance of dw. The rest of the method isn't touched. The sibling helpers (zzcyk, zzcyd, zzcyl, zzcxz, zzcya, zzcxx, zzcye, zzcym, zzcxv, zzcyf) get the same treatment. I still need to confirm that Preconditions throws the same exception types zzbo did. A test should pin that null input, a wrong argument count and a non-dw first argument each still fail as before.